The bind-phone test reaches the "验证码必须为数字" toast by setting "12a4" into the verification code field directly. That never proves a real user could type a letter there. The test should enter the code as keystrokes and confirm the field holds it.

Right now the bind step uses the shared `type` helper to put "12a4" into `verify_input`, submits, and expects "验证码必须为数字". The helper probably sets the text straight on the view. If so, it skips whatever the field does with key input, such as an input type or filter. The test would then pass even if the letter branch of the validation could never be reached from a keyboard. I want the input to arrive the way a soft keyboard delivers it.

I'll focus the `EditText` and take the events for "12a4" from `KeyCharacterMap.load(VIRTUAL_KEYBOARD).getEvents`. I'll dispatch each one on the field and assert that its text reads exactly "12a4" before submitting. If the field ever rejects letters, that assertion fails first and names the real cause, rather than a missing toast. The later "1234" entry can keep using `type`, since only the letter case depends on key handling. This needs imports for `KeyCharacterMap`, `KeyEvent` and `EditText`.